The purchase order screen reads a product's seven-day-return flag into a local variable named `return_60`. The name suggests a 60-day return and misleads readers about what the flag means. It should be renamed to match what it holds, with behavior left exactly as it is.

In the stock loop, `getIs_seven_days_return()` is stored in `return_60`. An empty value hides the return row. "1" shows `ic_return` with the `purchase_return_7day` text. Any other non-empty value shows the no-return variant. Only the name is wrong: "60" appears nowhere in the logic and only confuses. Elsewhere, `airlineOrderListFragment0005` is being renamed to `airlineOrderListFragment5` for the same kind of clarity. I'm doing a plain rename to `sevenDaysReturn` inside this method, with no change to the emptiness check or the equals("1") comparison.

Because the variable is local, nothing outside the method refers to it. The risk is only missing one use, and the compiler would catch that. I'll leave the `equals("1")` call order and the branching alone so behavior stays identical. No new test is needed, though the existing comment on the three cases (empty, "1", other) still describes the intent.